The contract list parsing in HQContracts names each per-key JSON object `item_1`. The suffix suggests a second item that does not exist, which makes the loop harder to read. The variable should get a plain, meaningful name. Parsing behaviour must stay exactly as it is.

In the loop over `tempArray`, each key is looked up in `jsonResponse` and the object is stored in `item_1`. From it I read `nid`, `vendor_name`, `contract_no` and `ref_no` into a new `ContractObject`, then add that object to `lstContractObject`. The `_1` suffix is unclear. There is only one object per iteration, so it hints at a sibling that is not there. I'll rename it to `item`. That matches the sibling cleanup in the detail screens, where `movies` becomes `responseArray`.

This is a pure rename inside the loop body. The `getString` calls and the key names stay the same, and so does the order the fields are added in. I still need to check that no other variable named `item` is in scope in this method, or the rename would shadow or clash with it. No test is needed beyond confirming the class compiles and the list still fills the same way.